The theme picker's pager adapter still reaches the current activity and the dp-to-pixel conversion through the old static application-context helper. The rest of the UI (dialogs, spinner and list adapters, the calculator display) now goes through the new application holder. The theme pager should use the same holder so the old helper can be retired, and the file should reference the AndroidX PagerAdapter it extends.

In instantiateItem the adapter gets the CalculatorActivity from AppContext.getActivity() and pads the title text view and the preview layout using AppContext.dpToPx(10). The surrounding adapters and dialogs are moving these same calls to AppHolder. Leaving this file on AppContext would keep a dependency on the helper being phased out and would probably break once it is removed. The fix is a direct substitution: AppHolder.getActivity() and AppHolder.dpToPx(). I do not want any wrapper or local shim, because the other call sites are being renamed the same mechanical way. The padding values stay 10dp and the styling is untouched.

The class extends PagerAdapter, but no import for it appears near the other Android imports, so I am adding androidx.viewpager.widget.PagerAdapter explicitly. That way the base class resolves to the AndroidX version. I still need to confirm that the androidx.viewpager dependency is on the build path. A test should check that each instantiated page gets the holder's activity as its context and that the text and image padding equal the 10dp conversion.